Finishing a programme activity earns the user no XP today. Only goals and completed personal goals count, so working through the programme never moves the user's level. Finished activities should now add XP at their step's rate. Evaluations should still give none.

Separately, the step lists and step progress include activity s4a7, which has no screen. The user can never open or finish it, so step 4 can never show as complete, and its completion ratio and unfinished count are wrong. Progress and lists should count only activities the user can actually do.

Today `cpActivitiesFor` returns `stepId.activityIds` unfiltered. `cpUnfinishedActivitiesCount` counts over `stepId.activityFullIds`, and `stepCompletionRatio` divides by `stepId.activityCount`. All three include s4a7. That activity has no screen in CPActivityUi, so nothing can ever set its end date. Step 4's unfinished count therefore never reaches zero, and its ratio stays below one. The `xp` getter sums goal XP and completed personal goal XP, and ignores the programme entirely.

I want a single source of truth for which activities the user sees and can finish. `cpActivitiesFor` becomes that filter: it takes `activityFullIds`, drops `CPActivity.FullId.s4a7` and maps back to activity ids. The unfinished count and the completion ratio then both iterate over it, rebuilding full ids with `stepId / it`. Removing s4a7 from the step definition itself is the obvious alternative, but it would likely touch persisted data, content or other code that relies on `activityIds`. Keeping the exclusion here is narrower, and I can revisit it when the screen exists. The ratio keeps its zero-count guard, computed from the filtered size.

For XP, I sum over all `CPActivity.FullId.values` that have an end date and are not `CPActivity.Id.evaluation`, adding `stepId.xp` for each. That assumes CPStep.Id carries an xp value; I still need to confirm it exists or add it. s4a7 is not excluded from XP. It can't normally gain an end date, so it shouldn't matter, but if stale data gives it one it would earn XP. I accept that. XP is derived on every read, not stored, so un-finishing an activity lowers it naturally. `userLevel` and `userLevelCompletion` follow from `xp` as before.

The FirObj change, where a null value removes the key, probably supports clearing activity end dates elsewhere. I should check that callers relying on cpEndDate returning null behave consistently.

Tests should pin down four things. Step 4's activity list excludes s4a7. Step 4 reaches a ratio of 1 when every other activity is finished. Other steps' counts are unchanged. XP rises by the step's xp for each finished non-evaluation activity and not at all for a finished evaluation.